The tab header setup in AppsListController passes bare integers where Android expects gravity flags, as in setGravity(17) and FrameLayout.LayoutParams(..., 17). Nothing but a nearby comment says that 17 means centred, and the comment can drift away from the code. The same pattern runs through several other view classes. I want every magic gravity number in this header code replaced with the named Android gravity constant. Rendering must not change at all. The aim is that someone editing the tab bar layout can see what each alignment does without converting numbers in their head.

While building the category tab header, AppsListController creates tabContainer as a LinearLayout and calls setGravity(17) on it. For the non-scrollable case it adds that container to fixedContainer with layout params whose gravity argument is 17. It sets contentParams.gravity = 17 for the content that goes into the HorizontalScrollView, and it adds the scroll view to the header with gravity 17. Each of these 17s means Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The existing comment, "gravity 17 is CENTER", is the only hint of that. So nothing is broken; the code is just hard to read.

I am switching each literal to Gravity.CENTER and adding the android.view.Gravity import. An inline comment after each number would be the other choice. It is worse, because comments go stale and the compiler does not check them. Gravity.CENTER is a compile-time constant equal to 17, so the generated values are identical and layout cannot change. The comment above the fixedContainer branch still mentions "gravity 17 is CENTER". It stays accurate, but it could be trimmed later. The numeric orientation arguments, such as setOrientation(vertical ? 1 : 0), are outside this gravity cleanup and I am leaving them as they are.

The same substitution has to happen in the sibling classes that build these views. In CategoryTabsView, 1 becomes CENTER_HORIZONTAL and 16 becomes CENTER_VERTICAL. AppListView has TOP (48) and END (8388613), and the search panel runnable uses CENTER_VERTICAL. For each one I check that the named constant's value matches the literal it replaces. A screenshot or layout test of the tab bar would be the thing to pin down: few tabs centred in a non-scrollable bar, the scrollable case, and vertical orientation should all render exactly as before.